The external storage helper lists the app's external storage directories through a support-library helper class whose name is unreadable. It is unclear that this call returns the app-specific external files directories, and the code depends on a class name that may not survive a support library upgrade. I want the directory count, media state, path lookup, directory creation and removable checks to call the documented compatibility API by its public name. Behaviour must stay exactly the same, with the same index checks and error reports. The code should be readable and keep building against the current support library.

Today every entry point in ExternalStorage that works with external directories obtains them through `a.a(context, subFolder)`, imported from `android.support.v4.a.a`. There are five call sites. `getDirCount` returns the array length. `getMediaState` and `isRemovable` pass a null sub-folder. The path lookup passes `_p_subFolder`. The creation path uses `v_ctx.context` with `_p_subFolder`. Each caller except `getDirCount` checks the array for null and bounds-checks `_p_dirIndex` against its length, then reports through `WDErreurManager` using `messageKeys[3]`. The name `a.a` is unclear. Given its arguments and the `File[]` result, it is probably the support library's compat wrapper for the per-app external files directories. That wrapper is `ContextCompat.getExternalFilesDirs`.

The need is readability and robustness against the dependency. A reader cannot tell what `a.a` does, and code that references a class called `a` is fragile. I will switch the import to `android.support.v4.content.ContextCompat` and call `getExternalFilesDirs` with the same context and sub-folder arguments at every site. I considered calling `Context.getExternalFilesDirs` directly. That method exists only from API 19, though, and the compat helper is what covers older devices with a single-element array. Staying on the compat layer keeps the current results on all API levels. `@TargetApi(21)` on `getMediaState` relates to the state query later in that method, not to the directory listing, so I leave it alone.

I also have to check edge cases. The compat method can return array entries that are null when a volume is unavailable. Callers already handle a null array and out-of-range indexes. Whether they handle a null element needs a look in the code after the bounds checks. This change should not alter that handling either way. I also need to confirm that `ContextCompat` is available in the support library version the project builds against. The build configuration probably needs adjusting, and other references to the unclear support classes elsewhere in the project likely need the same treatment.

Tests should confirm that `getDirCount` equals the length of the compat result. They should also confirm that an out-of-range or negative `_p_dirIndex` still produces the `messageKeys[3]` report in the media-state, path, creation and removable paths. Finally, a sub-folder argument should still show up in the returned path.